In the import-library-package dialog, changing the target filters so that no package is compatible leaves the dialog broken. The section tree empties, but the packages tree keeps showing packages from the previous choice, and the update probably fails because it still tries to select a first section that no longer exists. When nothing matches, both trees should be empty and the dialog should stay usable. A test should cover this case, and a failing check inside the dialog should not leave the test hung.

In `updatePackagesViewer`, once the section viewer has been refilled and expanded, the code always selects `sectionViewer.getTree().getItem(0)` and uses that selection to fill the packages tree. If there are no compatible root sections, the tree has no items. That call probably throws, and `filteredPackageTree` keeps its old input. I will check the item count first. If it is zero, I set the packages viewer input to an empty array and return. I am not trying to guard the selection code further down, because with no section there is nothing for that code to show. The method also reassigns the shared `listAllPackages` field. A second call made by the event loop while the first is still running in a forked job would then have the old job add to the new set from another thread. So each call captures its own set in a local variable and still stores it in the field.

For the test, the dialog scenario selects "All" in the first combo. With the test's fixture this probably leaves no compatible section, so the test asserts that the second `Tree` has zero items before it cancels. The user callback runs from a `timerExec` runnable. An assertion failing there would escape into the event loop, and the modal dialog would stay open. So `importPackages` catches any throwable, closes the dialog, and after the action returns asserts that no failure was recorded.